Callers of onResize across the client pass bare integers (0, 1, 2) for the resize type, so a reader cannot tell which kind of size change is being signalled. In the multi-value selection dialog, the resize after switching to the loading panel should plainly state it means a width-and-height change, with unchanged behaviour.

In MultiValueSelectionBoxDialogNew, after setResizingSingleWidget(loadingPanel), the dialog calls onResize(2). The literal 2 means "width and height changed," but nothing at the call site says so. Elsewhere, 0 means a height change and 1 a width change, as CubeTopBar's check for 1 or 2 and ScrollablePanelWithoutScrollbar's ignored states suggest. I will use the named constant on ResizeListener for the combined case and import com.sytavia.cubeHelper.client.ResizeListener. Its value has to be 2, or the loading panel resizes differently. I am not adding a local constant or enum, because the shared interface is where listeners already compare the type.

The same replacement goes through the other onResize callers so that no stray literals remain. I still need to look at whether ResizeController.executeAllListeners in CubeDialogBox, which takes a 2, should use the constant too. There is no new behaviour to test. A check that the three constants equal 0, 1 and 2 would catch any drift.